The media download manager misbehaves when several things touch it at the same time. Download callbacks can report success while the UI adds tasks or stops everything. Then the pending queue, the current index, the finished list and the task map can end up inconsistent. Tasks get skipped, run twice, or advance after a stop. The manager should keep its queue and state consistent under concurrent calls from callbacks and callers, without changing what each operation does.

Today the manager's mutating methods run with no coordination: addTasks, addTask, removeTask, playNext, stopAll and the onSuccess callback. Each one reads and writes the same shared fields. These include running, currentIndex, lastProgress, finishedList, pendingList and the task map. onSuccess appends to finishedList and then calls playNext. playNext checks running and either resets or advances. stopAll clears running and zeroes currentIndex. If a success callback arrives on a download thread while stopAll or addTasks runs elsewhere, playNext can see running as true just before it is cleared. The list operations can also interleave with each other. That is the likely source of skipped or doubled tasks.

The smallest fix that matches the code's current shape is to make these entry points synchronized on the manager instance. These methods already call into each other: addTask delegates to addTasks for type 12 models, and onSuccess calls playNext. Java monitors are reentrant, so those nested calls just re-enter the lock and will not deadlock. I could use a dedicated lock object or concurrent collections. But concurrent collections would only protect single operations, not the compound check-then-act across running, currentIndex and the lists, so one monitor is simpler. I still need to check that no task callback blocks waiting on another thread that also needs this lock. I also need to check that no other methods touching these fields, such as reset, are called from outside these methods without the lock.

A test should fire onSuccess repeatedly from worker threads while calling addTasks and stopAll from another thread. It should then assert that no task is started after stopAll, and that pendingList and the task map agree.